The exception-mail test in MailerTest sets up its own in-process SMTP server. It finds a free port, starts GreenMail there and writes the smtpHost and smtpOriginator settings itself. A new compliance test also needs a running mail server with the same settings. The setup should exist in one shared place, so each test that checks outgoing mail does not copy it.

At present exceptionMailReachesTheSmtpServer starts GreenMail before anything else. It opens a ServerSocket on port 0, reads the port, closes the socket and starts GreenMail on 127.0.0.1 at that port. Only then, inside the try, does it call WebApp.freshDatabase() and save core.email.smtpHost and core.email.smtpOriginator through BoUtil. The compliance checker is gaining email_admin and transfer_taskbundle actions, and its test will need exactly this setup. I am moving the setup into a small test helper that starts the server, saves both settings and returns the GreenMail instance. The alternative is a base class or a JUnit rule, but that would be heavier than these two callers need.

The helper writes settings, so the database has to be fresh first. That means freshDatabase() moves ahead of Smtp.start(), outside the try. If the fresh database fails, no server is running yet, so nothing leaks. The test still saves its own exceptionsRecipients and still has to stop the server in its finally block, which probably stays as it is. The originator stays server@example.org, so any assertion on the sender keeps holding. What the test pins down is unchanged: the exception mail reaches the local server and goes to both recipients.